The album screen's code has accumulated noise that makes it harder to read and review. Inner classes are referred to with a needless outer-class prefix. A share variable is named as if it were the body although it holds the subject. The wallpaper-crop intent is copied before launch for no reason. A couple of casts are tighter than they need to be; the pager's destroyItem casts to ImageView although its comment describes an inflated layout root. I want this tidied up with no change in what users see when sharing, setting a wallpaper, deleting or paging through images.

The activity builds its adapters and background tasks as inner classes, but every use spells out the outer name: ViewAlbumActivity.LoadImagesTask, ViewAlbumActivity.DeleteImageTask, ViewAlbumActivity.ImagePagerAdapter, and ViewAlbumActivity.AlbumAdapter.AlbumViewHolder in AlbumAdapter's generic parameter and method signatures. Inside the activity these prefixes add nothing, because the short names resolve to the same classes. So I can drop them without changing which class is instantiated or how the adapter is typed.

In the share branch the local shareBody holds the app name from R.string.app_name. It goes into EXTRA_SUBJECT and is also spliced into the EXTRA_TEXT message. Calling it "body" is misleading, since the actual body is the longer "Hey!..." string. Renaming it shareSubject makes the intent's contents read correctly. The extras themselves, and the text around them, stay exactly as they are.

The wallpaper branch currently takes the intent from wpm.getCropAndSetWallpaperIntent(image), stores it in cameraCrop, and then calls startActivity(new Intent(cameraCrop)). The Intent copy constructor reproduces the whole intent, including its action, data and extras, so the copy is pointless. I'll pass the manager's intent straight to startActivity. The null-check-and-toast path before it stays in place, and so does the pre-KitKat decode path in the else branch.

The one spot that deserves care is destroyItem in ImagePagerAdapter. Its comment says the object is the inflated pager_item root returned by instantiateItem, yet the code casts it to ImageView before container.removeView. removeView accepts any View, so the narrower cast buys nothing. It would also fail at runtime if that root is ever something other than an ImageView; whether it is today needs a look at the layout. Casting to View matches the comment and what removeView needs, and it stays valid if the layout root later becomes a wrapper. I'll update the comment so it no longer mentions the ImageView cast. In the same spirit, the delete path casts findViewById(R.id.txtnoimage) to TextView only to call setVisibility, which is defined on View. I can drop that cast. The LoadImagesTask completion keeps its typed TextView local, since it is a named variable used in both branches.

Other parts of the project get the same kind of tidying at the same time. Examples are reusing already-extracted locals instead of re-reading intent extras in FramesActivity, and passing the crop intent directly there too. This activity's change does not depend on those, although FramesActivity keeps calling the static ViewAlbumActivity.getMediaUri, so that method's signature must stay put. The StartFragment edit captures the onError parameter directly in an anonymous Runnable. That compiles only if the project's source level permits effectively-final capture, which is worth confirming.

Since all of this is meant to preserve behaviour, a test should pin down the observable results. The share intent still carries type image/jpg with the same subject and text. The wallpaper path starts an intent equal to what getCropAndSetWallpaperIntent returns. Paging forward and back through several images removes pages through destroyItem without an exception. Deleting the last image makes the "no image" text visible again and restores the action bar. Building the project confirms the unqualified inner class names still resolve.